When the in-app web page is already open and a new page is opened into the same activity, tapping share still sends the first page's title and description, and probably its icon too. That is wrong: the card posted to WeChat should describe the page the user is looking at. Sharing after a new intent needs to use that intent's title, description and icon.

X5WebActivity handles a new intent by calling setIntent(intent) and then reading extras such as isportrait from getIntent(). The title, description and iconPath fields are filled only when the activity is first created, so the share button keeps using the launching page's values. The fix I want sits with the code that already refreshes state: in the new-intent path, right after setIntent, reassign title, description and iconPath from getIntent(). I'd rather do that than have the share handler read getIntent() itself, because the fields are the single place the share code reads from. One edge case is a new intent that leaves out some of these extras. The fields then become null rather than keeping the old page's values, which is what I want, since the old values belong to another page.

In WebScreensTest I keep the ActivityController from the existing game-page test, not just the activity. After the first share check, I call controller.newIntent with a second URL, new title and description, and the same icon path. Then I click share again and check that the WeChat request carries "T2" and "D2".